The barcode code refers to ZXing types through short, unclear package and method names (a9, t8, s9, t9, v9, rc, and calls like `Encoder.b(...).a()` or `new a9.g_2(...)`). That makes the QR generation and decoding in `QrBitmaps` hard to read. It also ties the code to names the real ZXing library does not offer.

I want `QrBitmaps`, and the scanner classes that share these types, to use the standard `com.google.zxing` classes and their public API names. Generating a QR code at error-correction level H and decoding one from a bitmap should behave as they do today.

Today `QrBitmaps` pulls `BitMatrix`, `ByteMatrix`, `RGBLuminanceSource`, `QRCodeWriter`, `BarcodeFormat`, `BinaryBitmap`, the hint enums, `MultiFormatReader`/`Writer`, `Result`, `ErrorCorrectionLevel` and `Encoder` from packages with unclear names. Decoding wraps the `RGBLuminanceSource` in `a9.g_2` before building a `BinaryBitmap`. Encoding calls `Encoder.b(content, ErrorCorrectionLevel.H, qrParam).a()` to get the `ByteMatrix`. The content argument comes from `settings.getColorEffect()`, which I should check really yields the payload. These types cross file boundaries:
- `DecodeThread` builds an `EnumMap` of hint types.
- `DecodeHandler` hands that map to a `MultiFormatReader`.
- The history click listeners build `Result` objects and pass them through ARouter.

So the rename has to land consistently in all of them, or the types stop matching.

I'm retargeting the imports to `com.google.zxing`, `com.google.zxing.common`, `com.google.zxing.qrcode`, `.qrcode.decoder` and `.qrcode.encoder`. I'm not adding local wrappers, because that would keep two parallel vocabularies. For the binarizer I'm using `HybridBinarizer`: it takes a luminance source and is the usual choice for photos and screenshots, and I'm inferring that `a9.g_2` plays this role. The encode call becomes `Encoder.encode(...)` followed by `getMatrix()` on the returned QR code. The existing null check on the matrix stays, and the level stays H, because the centred logo relies on that error-correction headroom. The `reader.b` / `reader.c(null)` calls are untouched by this change, so they still need a look against the library's `MultiFormatReader`. So does `i4.FutureTarget`, which is unrelated to ZXing.

A test should do three things:
- Generate a QR code with the logo at level H, then decode it back through the `HybridBinarizer` path and get the same text.
- Confirm the `POSSIBLE_FORMATS` and `CHARACTER_SET` hints still reach the reader.
- Confirm a `Result` built in the history listeners survives the ARouter hand-off with its content and `BarcodeFormat` intact.